The subview pager adapter no longer builds since the JSON helpers moved onto the Gson-backed object type. Each page's entry must still be read as an object, with a missing "Component" still falling through to the blank placeholder page.

In instantiateItem I take the entry at the given position from subviews, call asMap() on it, and keep the result as a JsonMap. I then call optString("Component", "") on it. JsonMap is now only a narrow read-only interface with getMap and getList, so optString is not available on that type. asMap() already returns a JsonObject, and JsonObject has optString. I could add optString to JsonMap, but that would widen an interface meant to stay small. Declaring the local as JsonObject and switching the import matches what ViewRenderer does with getMap("Render").

Behaviour should not change. A missing Component still returns the "" fallback from optString, so that page still gets the blank placeholder. If an entry is not a JSON object, asMap() throws ClassCastException rather than returning an empty object. Whether subviews can ever hold such an entry probably needs a look. A test should check both cases: a page whose entry has no Component gets the placeholder, and a page with a known Component gets its matching view.